The cart test sets the remote config's "recommendations" value before the app starts and neither waits for that to finish nor keeps the app's other remote config defaults. The value may not be in place when the cart reads it, and every other key loses its default, so the cart's recommendation block is not reliably under the test's control. Tests need a dependable way to override chosen remote config keys on top of the app's own defaults, at a point after startup, and to know the override holds before they continue.

Today `theCartShowsItsLinesAndChangesThemOnTheBackend` calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with a one-key map before `openCart`, and it ignores the returned task. That map replaces all defaults, so every key the app defines in `R.xml.remote_config_defaults` drops out. The call also runs before `launch()`. If the app installs its own defaults from that XML during startup, which is probably the case, it overwrites the test's value. I don't want to push the override into `beforeLaunch`, because that runs before launch too. The moment that works is after the app is up and before the cart opens, so `openCart` gets an `atDashboard` hook. It runs once `waitForDestination` for the dashboard returns, whatever it returns, and before the cart button is clicked. It defaults to a no-op, so existing callers keep their behaviour.

For the override itself, I'm adding a driver helper. It loads the app's XML defaults through `DefaultsXmlParser.getDefaultsFromXml`, lays the given pairs over them and calls `setDefaultsAsync`. Then it idles in 50 ms steps until the task is complete, so the value holds before the click. The helper does not check whether the task succeeded, only that it completed. The test has to pin down that the cart really shows the `rec-cart-together` block the config names, while its lines and backend changes still work. The unused `FirebaseRemoteConfig` import in the test goes away.